On the vehicle info detail screen, reusing an item view that is still attached somewhere crashes with a ClassCastException whenever that view's current parent is not a Gauge1ViewDemo. The screen should detach a reused item view from whatever container currently holds it, so it can be re-added to the content layout without crashing, whatever kind of parent it had.

In VehicleInfoNextActivity, before an item view is added to dataContentLayout, the code checks itemView.getParent() and, if it is non-null, casts it to Gauge1ViewDemo and calls removeView on it. The point is to avoid the IllegalStateException that addView throws for a view that already has a parent. The existing comment admits the cast assumes the parent is always a Gauge1ViewDemo, so any other parent type makes it throw ClassCastException. Views that were placed in dataContentLayout on an earlier run are already parentless by this point, because removeAllViews runs first. So the remaining cases are views held by some other container, and nothing guarantees that container's type.

The fix is to cast to the general ViewGroup type, which is where removeView is declared. That is all detaching needs, and any parent that can hold a child view here is probably a ViewGroup. I considered adding an instanceof check for Gauge1ViewDemo, but that would just skip detaching for other parents and still crash later in addView. After the change Gauge1ViewDemo is no longer referenced here, so its import goes and a ViewGroup import is added, and the comment gets updated. A test should attach an item view to a plain LinearLayout, run the population path, and check that no exception is thrown and the view ends up inside dataContentLayout.